The forum topic list keeps a page counter that the background loading task resets and increments directly on the fragment. That state belongs to the fragment, and other code should not be able to change it. Paging, with nextPageStart and endReached, must keep working as it does now.

LoadTask's result handling currently writes fragment.pageNumber in two places. It sets it to 0 when start is 0 and increments it after each batch is added to the adapter. Paging itself already runs on nextPageStart, which becomes start plus the number of records returned, and on endReached, which becomes true when a batch is smaller than pageSize. As far as this code goes, pageNumber only duplicates that information. I am making pageNumber private in ForumTopicFragment, so the task can no longer touch it and both writes have to go.

I am not adding a setter or increment method for the task to call. That would keep the leak and just move it. If the fragment still reads pageNumber somewhere, that code needs a look: it should either maintain the counter itself or derive it from nextPageStart and pageSize. A test should pin down that a load with start 0 resets endReached and restores the footer view, and that nextPageStart advances by the size of each batch. It should also check that a short batch still sets endReached.